The view binding for BillQueryListFragment looks up its smartRefreshLayout and feetRecyclerView through an unclearly named helper, `a.c` from `f.c.a`, rather than ButterKnife's own utility. The binding should use the library's standard, readable lookup, matching the other binding classes.

The file imports `f.c.a` and its constructor calls `a.c(source, id, "field '…'", Type.class)` once for each bound field. Those four arguments line up with ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I can swap the import and the call while keeping every id, description string and class unchanged. Routing through a local `a` class or writing my own `findViewById` plus a cast would keep an unclear indirection or lose the library's error messages. A required view that is missing or of the wrong type should still throw, with the quoted field label in the message.

The sibling bindings get the same treatment. In some of them the Unbinder override is also renamed from `a()` to `unbind()`, so I still need to check what this file's override is called. A test should inflate the fragment layout and assert that both fields are non-null and of the expected types. It should also check that a layout lacking one id fails with a message naming that field.